In the group chat, image messages sometimes show the wrong sender's name and avatar after scrolling. The user lookup finishes asynchronously and writes into whichever message row the recycled view now holds. Each image message should show only its own sender's details.

ImageItemUserCallback holds a RecyclerView.ViewHolder and, once the Parse fetch for the user succeeds, sets adapter.user, fills tvUserName with the full name and loads the avatar into imgAvatar. The fetch is asynchronous, and RecyclerView recycles holders. By the time done runs, the same holder may be bound to a different message, so stale results overwrite the row the user is looking at.

My fix is to record the holder's layout position when the callback is built and compare it in done. If the position has changed, the callback returns without touching the views. A tag on the view or cancelling the request would also work, but this stays inside the callback and leaves the adapter alone. One edge case: a holder that leaves and later returns to the same position would still accept the result, which is probably harmless. A skipped result also skips the adapter.user assignment. A test should scroll quickly through image messages from several senders and check that each row keeps its own name and avatar.